Request-building code uses a data-item call to pass lookup parameters such as which "property" to retrieve, which makes it read as if payload data were being sent. Callers should read as setting request parameters, while the request that goes out stays exactly the same.

In this class, two lookups build a request with a request id, item id and object id. They then call addDataItem("property", "pages") and addDataItem("property", "signee") before sending it synchronously through the client. The key only selects what the server should return, so the data-item name is misleading. The Request class is getting parameter-named entry points that simply delegate to addDataItem. Switching the calls therefore changes readability only, not what is serialized. I keep addDataItem itself rather than renaming it, because many other call sites still use it and would all break at once. Several synonymous names are appearing on Request. Here I use addParameter, matching EntityBase, FileEntry, FileReferences and Feed, so the entity classes read consistently.

The keys and values have to stay identical, "property" with "pages" or "signee". Nothing else in either method changes, including the callbacks and response handling. A test should check that the built request still carries property=pages and property=signee, just as the old addDataItem calls produced.